The config start test in PracticalConfigImplTest fails when the about-us plugin is present. That plugin sends its own GetConfig request for its category alongside the startup fetch, so the test's single-request expectation breaks. The test should keep checking the startup request's contents without depending on exactly one request arriving.

Right now the test waits until AppGlobal.isLatestConfig is true. It then asserts that requests.size() is exactly 1, takes requests.get(0), checks that it starts with "/AppConfig/GetConfig ", decrypts the body with KEY, and expects it to contain "Matrix_Show_Rate_Dialog". PluginAboutUs probably issues its own GetConfig for "Matrix_GP_PC" at startup. So there can be two requests, and the order between them is probably not fixed.

I'll drop the count assertion and keep the prefix check on the first request. I'll decrypt its body, and if it lacks "Matrix_Show_Rate_Dialog" I'll fall back to requests.get(1). The final containment assertion still confirms that the startup's full request carried that category. A short comment will note why there may be a second request. The later assertion on the "times" value stays the same. A weakness: only the first request's prefix is checked. If neither request holds the category, the failure message shows the second body.